The payment fragments built on BaseFragment, such as WalletFragment, cast the result of getViewModel() to their own view model type on every use, even though the base class is already parameterised with that type. The redundant casts clutter the code and hide the typing the generic parameter already gives. We want them gone, with behaviour left as it is.

WalletFragment extends BaseFragment<WalletViewModel, ...>, yet it still writes (WalletViewModel) getViewModel() each time it assigns the binding variable, sets paymentMethodState, or passes loading to observeLoading. Since getViewModel() probably already returns the type parameter, the casts add nothing. I'll still check BaseFragment's signature so the uncast calls compile. The same pattern runs through ForsaFragment, ForsaOtpVerificationFragment, PremiumOtpVerificationFragment, SouhoolaOptionsFragment and other fragments, so I'll clean them all up together rather than file by file.

I'm only dropping the casts. I'm keeping the call order, the requireNonNull on paymentMethod, and the dirty-flag and rebind steps, so the order in which state is set and observers start stays the same. The binding casts on getBinding() in the other fragments stay for now, because they cast to specific binding subclasses and need their own look. There is no behaviour to test. A successful compile of every touched fragment is the check.